The click listeners in the airtime screens extend a base class named `he` and override a method called `a`. Those names say nothing about what the class or the method does. They should carry descriptive names so that readers understand the click-forwarding code at a glance. Behavior must not change.

This HomeClickListener under airtimeNew extends unnamed.he, overrides `a(View)`, and passes the view straight to AirtimeServicesMenu.onViewClicked. The base class most likely applies click debouncing and then calls `a`, so the subclass only supplies the action. Neither name reveals any of that. The same pattern repeats across the other HomeClickListener classes and the *_ViewBinding classes, which also call `rr0.a` and `rr0.b` to find and cast views. I'll rename the base class to DebouncingClickListener and its abstract hook to `doClick`, and the view helper to ViewFinder with `findRequiredView` and `castView`.

A rename in only this file won't compile, because the override has to match the base class's abstract method name. The class declaration, every subclass, and every import therefore need to change together. I still need to check the remaining subclasses across the project. Behavior stays the same, so the check is that the build passes and a click on homeImg still reaches onViewClicked.